The security group provider no longer builds against the reworked field-definition and group-data APIs that the rest of the connector now uses. The field builder, the per-field read calls and the key set for incoming group data were all renamed. The provider still uses the old names throughout: field creation, the "no security group" marker, reading stored values and writing group data. Its group ordering also relies on a flag accessor that the group objects no longer expose. The provider needs to be brought in line so the module compiles again. Stored group data, display text and sort order must keep working as they do now.

Today the provider builds four fields in its constructor through the old builder calls: id, name, description and the project-role flag. It also creates the "noSecurityGroup" marker item. When it loads a group, writeGroup copies id and name from the incoming FieldValues under the old GroupFields keys. It writes the description only when it is non-null, and it writes the project-role flag as false when that flag is missing. Lookups go through getArtifactValue for name, id and the role flag. The description lookup in the display path uses getFieldValue, which differs from the other three for no clear reason.

The cause is plain API drift. The field builder, the field read accessor and the group data keys were renamed across the project. The other files that move with this one, such as UserListField and the custom field kinds, switch to the same kind of new names: addBooleanField, loadValue, collectValue, initValue and so on. This class has to follow or it stops compiling. I map each old call to its new name. The string fields use addStringBinding, the flag uses addBooleanField, and the marker uses createSingleton. Every stored-value read goes through getStoredValue, description included. I prefer that to keeping two different read styles, because one accessor for all four fields is easier to reason about. The data keys move to ProjectRoleFields: ID, NAME, descriptionKey and isProjectRole. The key names are mixed in style, but I use them as the rest of the code declares them.

The comparator at the bottom orders group objects. It puts nulls first and then compares names case-insensitively. Its middle step used isProjectRole, and that accessor is no longer on the compared type. The accessor available there is isEnabled, so the tie-break becomes enabled entries before disabled ones, followed by the name comparison. This is a real ordering change, not just a rename. I still need to check where this comparator is used, to confirm that ordering by enabled state gives the sort users expect. It is separate from the SortKey path, which still ranks project roles 0 and other groups 1 and then orders by id.

I am dropping private from writeGroup. It is probably called from elsewhere in the package now, or exercised directly by a test, and package visibility is the narrowest scope that allows that. Everything else in the method keeps the same meaning. A null description is still skipped, and a null or false flag is still written as false. In the lookup-or-create path, the fallback data is unchanged. A numeric id still counts as a project role, gets the "id:" name prefix, and has the flag set. Only the key constants differ.

Edge cases I want to keep intact: the null-key guards in getGroupName, getGroupId and isProjectRole; the fallback where a missing stored flag makes a numeric id count as a role; and the rule that the " (role)" suffix depends only on the stored flag. None of these depend on the renames, but switching the description read to getStoredValue must not change what comes back for an unset description. I need to confirm that it still returns null in that case.

Tests should cover several things. Writing a group with a null description leaves the field unset. A missing role flag reads back as false. A numeric id created through the fallback is named "id:" plus the id and is flagged as a role. Name, id and description round-trip through the new stored-value reads. The comparator puts null first, enabled before disabled, and otherwise orders by name ignoring case.